Some merchant QR codes never register when scanned in the merchant screen: the merchant ID field stays empty even though the code is valid. These codes should be recognised just like the ones that already work, so users are not stuck typing the ID by hand.

The existing test scans a strictly quoted JSON payload with the merchant activity, then checks that the raw value and the merchant ID field come out right. That path works. But some codes can only be decoded by ZXing when it is told the frame holds nothing but the barcode (the pure-barcode decode hint). Without that hint the finder probably misses the symbol, so nothing fills `edittext_merchentid`. I plan to pass that hint wherever the capture code builds its decode hints, not add image preprocessing. The hint is ZXing's own switch for exactly this case. It may be worth falling back to a normal decode if the pure attempt fails, so camera frames with surrounding background still work. I still need to confirm where the hints are built.

The new payload also leaves its keys and values unquoted. I need to check that the parser feeding the merchant ID accepts that form (JSONObject is probably lenient enough). In the test I clear the field first, so a stale "MR200" from the earlier scan cannot make the check pass by accident. Then I scan the harder code and assert that the field reads MR200 again.